The Flow stream interface lacks three operations that callers in the player wiring rely on. They cannot hand a stream to a reusable transformer, fold all items into one final value, or start a stream eagerly so late subscribers still get its latest item. Callers need these to compile and work.

Flow currently offers scan, toList and a few other operators; scan is built by wrapping flowable() in EventStream.wrap. The new helpers elsewhere need more than that. Futures2.limit and guard return transformers meant to be passed to a compose step. Reducer is a BiFunction used to fold playback flag items. CredentialWatcher-style code wants a stream that is already running. So I am adding three operators. compose is abstract, because each implementation decides how to apply the transformer to its own EventStream. reduce is a default built on flowable().reduce(...).toFlowable(), so an empty source probably yields an empty stream.

connect returns Object rather than the Connected type. A connectable stream's own connect returns its connection, and that signature would clash with a narrower return type. My default wraps this, calls replayLatest, connects it and returns the hot stream. That means a subscription starts at call time. Tests should check three things: reduce emits exactly one folded value on completion, a late subscriber to connect's result receives the latest item, and compose forwards whatever the transformer returns.